In the speed-test history list, a row with no download speed shows "--", but a row with no upload speed leaves the upload cell blank. This is inconsistent and looks like a rendering glitch. Both missing speeds should show "--" so the row reads the same in both columns.

HistoryBean's bind code fills downSize and upSize separately. When downSpeed isn't positive it writes "--". When upSpeed isn't positive it writes an empty string, and a comment says this asymmetry is deliberate. I'm not aware of any reason for the asymmetry beyond that comment, and a blank cell can't be told apart from a missing view. The simplest fix is to make the upload else-branch write "--" too and rewrite the comment so it says both directions behave alike. I considered a shared helper for the two branches, but it isn't needed for a one-string change.

Only the "no speed" path changes. When upSpeed is positive, the splitSpeed formatting stays the same, including the case where the result doesn't have two parts. The HistoryActivity test currently pins the old behaviour by expecting "" for the second row's upSize. I'll change that expectation to "--" so the test covers both columns in the missing-value case.